Form validation for phone numbers and full names, in the address form and elsewhere, goes through an unclear helper, Q2_2.x, imported from a com.google.protobuf package. It is hard to tell what "matches" means there. Validation should use the standard Java regex matching, so its behaviour is plain and consistent on every screen.

In AddressTextValidator, the phone branch rejects text that fails Q2_2.x("^(01)[0-9]{9}", text), and the name branch rejects text that fails the two-word Arabic/Latin pattern. It is unclear whether Q2_2.x does a whole-input match or a prefix/find match, and a protobuf package is an odd home for a regex check. I'll call java.util.regex.Pattern.matches directly and swap the import. I'll do the same in every validator that uses either of these patterns: CantFindCity, SendGiftCard, EditFragment, checkout, the gift-card action handler, the form validator and the contact-info model. BufferUtil still imports Q2_2, so it probably uses it for other things and the class has to stay.

Pattern.matches must match the whole input. That makes the pattern anchored at both ends even without a $. So the comment saying the phone pattern "has no end anchor" probably needs revisiting, because a twelfth digit now fails. Tests should pin down these cases: 01234567890 passes, 012345678901 and 02345678901 fail, "Ahmed Ali" passes, and a single word, a trailing space or a double space between words all fail.